Moving cells, by cut and paste or by dragging the selection's border, leaves the book's formulas behind. A formula elsewhere that pointed at a moved cell still points at the old, now empty, position. The same goes for defined names and for formulas on drawing objects, and on any sheet. Moving onto a target that overlaps the source is refused with a beep. A move should carry every reference that lies wholly in the moved cells to their new place, as a spreadsheet user expects. It should also allow overlapping targets, and undo and redo should restore both states.

Today `copyRange` walks the target from top left to bottom right and reads each source cell as it writes the matching target cell. With the move flag `b`, the moved formulas keep the cells they refer to, but nothing else in the book learns that the cells have gone. The paste code guards against the obvious hazard: when the cut sheet is the current sheet and the target intersects the clip range, it beeps and returns, because a forward walk would read cells it has already overwritten. After pasting, it clears the whole clip range.

I want two things. First, on a move, every formula in the book whose reference lies wholly inside `srcArea` of `src` should be rewritten to point at the same cells at `dst` on this sheet. That covers every cell formula on every sheet, the formulas held by drawing shapes (`R.GS` containers), and the defined names in `S_3`. I'll do this up front in a private `moveReferences`, before any cells are copied. That way the moved cells' own formulas that refer inside the moved block get shifted too, and the copy then keeps them as they are. The token work belongs in the calc engine, as `moveCells`. It shifts row and column by the offset when both corners lie in the area, and it turns a same-sheet reference into a sheet-qualified one when the target sheet differs. References that only partly overlap the area stay put. For array formulas I evaluate relative positions at the array's top-left cell. Shape formulas are evaluated at 0,0 on their container's sheet. Names get a null sheet, so only explicit sheet references in them can match.

Second, overlapping moves. Instead of forbidding them, I'll choose the traversal direction per axis. If the target starts below the source I walk rows from the bottom, and if it starts to the right I walk columns from the right. Each source cell is then read before it is written. This is cheaper and simpler than buffering the whole source block. The paste code then drops the beep. It clears only the parts of the clip range the target does not cover, using `clipRange.subtract(target)` when the cut sheet is the current one, and the whole clip range otherwise. I'll also bound the column loop by `getNrCols()` rather than the col2−col1 expression, which is equivalent but clearer.

Merged areas need care. On a move within the same sheet, the old merged anchors inside the source area must be dropped along with those inside `dst`. Otherwise a merge would linger at the old spot after the block has moved off it. The merged list is collected from the source before removal, so re-merging at the target still works.

Undo restores the book through its copy-from-snapshot path. That path copied drawings only onto sheets that had none, so a sheet that kept its drawing would keep the moved shape formulas after undo. It needs to swap each shape's formulas back from the snapshot wherever shape counts and classes line up. Cell formulas and names probably already come back through `copyAll` and the name handling, but that needs a look.

Tests should pin down several cases. A border drag of C3 to E3 should turn `=C3+1` in G1 into `=E3+1` with the right value, and undo and redo should flip it back and forth. An overlapping cut of A1:A2 pasted at A2 should update both a same-sheet reference and a `Sheet1!` reference from another sheet, leave A1 empty, and undo cleanly. A cut pasted onto another sheet should turn the references into `Sheet2!` ones.